The JSON helpers and app-wide globals are scattered across several packages. AppGlobals and JsonUtils sit under app.util in some places and under other packages elsewhere, and the same job of reading a JSON object goes by different names, such as parse, forEachEntry and readItem. Callers should use one home and one name for it, so the readers stay consistent and easy to follow.

In this file the channel-list loading imports AppGlobals and JsonUtils from app.util. It calls JsonUtils.parse twice: once with a ParseTask (tag 21) and once with a ChannelListReader (mode 1). The second call catches IllegalStateException and logs it through AppGlobals.logError with the reader's string form. Other callers reach the same object-walking helper as forEachEntry or readItem, and import the classes from other packages. Because the helpers now live in app.core and the helper is now called readObject, this file only needs its two imports pointed at app.core and both parse calls renamed. JsonValue stays in app.util.

I am not changing behaviour. The surrounding try/catch, the close-with-error handling and the logError path stay as they are. Three of the four other callers that change alongside this one need the same imports and call sites fixed. Any leftover reference to app.util.JsonUtils or to the old names probably still needs a search across the project. A test should pin down that both channel lists still parse into arrayList, and that malformed input still reaches logError for the second reader.